The user session object no longer builds against the project's current cache store, model classes and activity tracker. Its reads and writes of the cached profile and token, its VIP checks, its token-string getter and its logout fallback activity all use forms those classes no longer offer. Other parts of the app are being moved to the same current APIs. I want this object updated to match them with no change in behaviour. A token saved in an earlier session must still load at startup, VIP status must read the same way, and logout must still sign out of Google and clear both cached entries.

Today `UserCenter` uses `CacheStores.userInfo` through `get(key, Class)`, `put(key, value)` and `remove(key)`. It does this for two keys, "UserCenter" for the `UserInfoBean` and "UserToken" for the `TokenData`. It reads `isActive` as a property on the bean and `authorization` as a property on the token. On logout, when no activity is passed in, it falls back to `ActivityTracker.topActivity`. The cause is that the store, the models and the tracker around it now expose different members. The store has `getObject`, `putObject` and a `remove2` whose name is unclear to me. The bean has `isActive()` and the token has `getAuthorization()` as methods. The tracker has an `activities` collection. The neighbouring API objects are being moved onto renamed types and store helpers at the same time, so this is part of one consistent migration.

I am keeping this to a like-for-like substitution at each call site. I am not adding a wrapper layer or reshaping how the session is stored, because the keys, the Class arguments and the control flow should stay exactly as they are. That keeps the lazy `userInfoLiveData` initial read and the eager `userToken` read at first touch unchanged. The VIP logic keeps its odd shape: it posts to `vipLiveData` only when `isActive()` is not true, and `isVip()` compares `isActive() == true`. I only swap the accessor. I still need to confirm that `isActive()` returns a nullable Boolean like the old property did, so that the null case behaves the same.

For the logout fallback I use `activities.lastOrNull()`. This probably matches the old "top" only if the tracker appends activities in start order and drops them when they are destroyed, so I need to check that. When the list is empty, the `let` is skipped and Google sign-out simply doesn't run, just as it didn't when `topActivity` was null. I also need to check that `remove2` really deletes the entry and isn't some variant with different semantics. If it isn't a real delete, the token would survive logout.

A test should cover three things. First, saving a token and profile and then reading `userToken` and `userInfoLiveData` back gives equal objects. Second, `getTokenString()` returns the authorization value, or an empty string when there is no token. Third, `isVip()` follows the bean's active flag. Logout should leave both keys absent from the store.